The main menu has two versions, one with a leading CONTINUE entry and one without. Toggling the language or the sound from one version only relabels that version. After a game is paused and the menu with CONTINUE appears, it can still show the old language or the wrong sound state, and the reverse happens too. Both versions should always agree: changing the language or sound from either one should update every label in both, including the CONTINUE entry's own wording. The flashing markers beside the selected item should also keep a steady rhythm.

Two string arrays back the menu screen. `menuItems` holds the six plain entries and `menuItemsWithContinue` holds the same entries shifted down by one, with "TIẾP TỤC" or "CONTINUE" at index 0. Each list has its own key handler. The sound toggle in the plain handler writes only `menuItems[1]`, and the one in the continue handler writes only `menuItemsWithContinue[2]`. The language toggle in each handler rewrites only its own array, and the comment there says as much. The label at the same position in the other array stays stale until the player toggles again from that other list.

I want to make each handler's own array the source of truth for that action and mirror it into the other array straight afterwards. For sound that is a single assignment between index 1 of the plain list and index 2 of the continue list. For language I could duplicate the whole relabelling block for the other array. That doubles a long set of Vietnamese and English literals and gives them room to drift apart. Copying with `System.arraycopy` is simpler, because the lists differ only by the one-slot offset. From the plain list I copy `menuItems` into `menuItemsWithContinue` starting at position 1. From the continue list I copy back from position 1, using `menuItems.length` as the count. The one label the plain list cannot provide is the CONTINUE entry, so after copying I set index 0 from `language` (0 gives "TIẾP TỤC", otherwise "CONTINUE"). I also update the comment so it describes relabelling followed by copying. The continue-side language block probably already relabels index 0 itself, but that still needs a look.

I am also touching the marker blink. The check `tick % 4` yields negative remainders if `tick` is ever negative. Those values pass both `!= 0` and `!= 1` tests, so the markers would be visible three frames in every four instead of alternating two and two. Using `tick & 3` always gives 0 to 3 and keeps the cadence of two frames hidden and two frames shown in both drawing loops.

The test should toggle the language from the plain list and then assert the full contents of both arrays, including the Vietnamese CONTINUE label. Next it should switch to the continue list by setting `showContinue` to 1 and `cursor` to 3, toggle again, and check that `menuItems` comes back in English. The sound test should assert that "SOUND OFF" appears at `menuItems[1]` and also at `menuItemsWithContinue[2]`, so a regression in either direction fails.